The log-collection code still types its outgoing command message against the old push protocol class, `pandora_push.Pushface`. The project now uses the `ralronix.PushInterface` protocol definitions, so the task base class and everything built on it must use them to compile and send correctly.

`TaskInfo` is the abstract Runnable that log tasks extend. It holds an optional `mSendMsg` of type `Pushface.CmdBase`, set only by the two-argument constructor; the comment says it stays null for the other two constructors. The message type comes from the `pandora_push` import. Since the protocol classes now live in `ralronix.PushInterface`, that reference has to move. Keeping a parallel alias or wrapper around the old type would leave two incompatible `CmdBase` types in the same code path.

So I swap the import and retype both the field and the constructor parameter to `PushInterface.CmdBase`. The constructors and their null behaviour stay as they are. Every file that passes or reads a `CmdBase` or `SDKLogReport` must move too, including `SDKNumberUtil`, `CBaseParser`, `SDKLogReportParser` and `TCPLogManagerTask`; other subclasses still need a check. A test should build a task with a `PushInterface.CmdBase` and see that it lands in `mSendMsg`. It should also confirm the one-argument constructor leaves the field null.